Wireless authentication mode is passed around as bare integers: 1 means open system and 2 means shared key. Every security settings pane hard-codes these numbers and explains them in comments. The mode values should have names on the device settings type so the panes stay consistent.

In this SecurityPane, the auth combo box maps index 0 to setAuthentication(1) and index 1 to setAuthentication(2). A comment says 1 means open system and 2 means shared key. The load path switches on getAuthentication() with case 1 and case 2. Any other value leaves the current selection unchanged. The other SecurityPane, the one with authopen and authshared radio buttons, repeats the same literals in both directions. So the meaning lives only in comments, and the two directions could drift apart.

I'll give DeviceSettings two named constants, AUTH_OPEN and AUTH_SHARED, holding the same values 1 and 2. Then I'll use them in both panes, for setting and in the switch cases. They need to be compile-time constants (static final int) to work as case labels, which is why I'm not using an enum. An enum would also change the setAuthentication/getAuthentication signatures and whatever stores these values, which is probably a wider change than this task needs.

The comment that explains the numbers is no longer needed. The note about unknown values leaving the selection alone still holds and should now refer to the constant names. The other DeviceSettings users probably need a look for the same literals.

A test should confirm the values stay 1 and 2, and that selecting each UI option and reloading restores the same option.